The account manager's fields and methods have names that don't match what they hold or do. The field holding the user-center data (coupons, packages, orders, VIP level) is called a "login config". The field holding the message list is called "user info". The method that fetches messages is called "checkLogin". The one that fetches user-center data is called "verifyAccount". Callers such as the user-center popup, message views and install dialog read badly, and it is easy to grab the wrong data. Please rename these so each name says what it holds or loads, with behaviour unchanged.

Right now AccountManager keeps two pieces of server state. loginConfig is a UserCenter, filled by ConfigCallBack from getUserCenter. userInfo is a MessageList, filled by MessageListCallBack from getMessageList. checkLogin does not check a login: it bails out if the SDK is not initialised, replays any cached message list to the callback, refreshes the red dot and requests messages. verifyAccount verifies nothing: it requests the user center. getConfig and getUserInfo expose the two fields. The cause is naming drift, not logic. It matters because LdService also has a userInfo field with userId and token. AccountManager.userInfo means something different, a message list, and refreshRedDot reads fields like type and messages from it.

I'll rename everything to match the data. The fields become userCenter and messageList. The loaders become loadUserCenter and loadMessageList. The getters become getUserCenter and getMessageList. The callback class becomes UserCenterCallBack. I considered keeping the old methods as deprecated aliases. These callers all appear to live in this SDK, though, so probably nothing external needs the old names, and aliases would keep the confusion alive. The message callback type UserInfoCallback with onUserInfo gets the same treatment. It becomes a MessageListListener interface with onMessageList(MessageList), matching the AccountListener style used for the user center.

Behaviour must stay identical. loadMessageList still calls back with null when sdkConfig is null or isInit is false. It still replays the cached list and refreshes the red dot before the network call, and still passes userId and token. loadUserCenter still returns silently when not initialised and still sends the package name, userName and token. The coupon, package and order getters still return null when the user center is absent. refreshRedDot still returns early unless type is 1 and messages is non-empty.

Other places have to follow. MessageListCallBack and the renamed callback write the fields directly. UserCenterPopupWindow, AccountLoadCallback, AccountPageView, AccountMsgView and InstallAppDialog call the getters and loaders. AccountLoadCallback2 probably implements the old callback interface and needs a look. UserCenterTest uses getUserInfo and verifyAccount. The existing tests should pass as they are once the calls are renamed. They should still show two things. Opening the flying ball loads the gift count and replaces the message list instance. loadUserCenter still reaches onSuccess after a payment.